The document module's use case package is named `useCase`, while Kotlin convention calls for all-lowercase package names. The package is being renamed to `usecase`. Every screen and view model in the module must import the use cases under the new name so the module still compiles.

This file, probably the 2-NDFL income view model, imports CancelFindTwoNdflDataUseCase, StartDataScreenUseCase and UpdateTwoNdflUseCase from `ru.obvera.document.presentation.useCase`. With the package renamed to `usecase`, those imports stop resolving. The fix is to update the three import paths and leave the class names and the rest of the file unchanged. I prefer fixing the references outright over typealiases or a compatibility shim in the old package, because a shim would keep the mixed-case name alive.

The same import update is needed in other view models too, such as CitizenshipViewModel and DocumentDetailsViewModel. Those files also pick up related moves: the coordinator import from `navigation` to `coordinator`, requestPermission now in `core.presentation.extensions`, and property renames such as isWebDocument and getSubtitleOrTitle. A full module build is the real test. A grep for any remaining `presentation.useCase` reference should also be done, including DI modules and tests.